In the history filter screens (win history, bid history, and the Gali Desawar win and bid filters), the start-date field is held in a variable named `selectdate`, while its partner is named `todate`. The name does not say which end of the range the field is, so reading `winformdate` or `onClick` means stopping to work out that "select date" is the "from" date. The field should be renamed across all of these screens so the pair reads plainly as from/to. Behaviour should not change: same layout views, same defaults, same pickers, same request values.

In this activity, `selectdate` is bound to `R.id.winedtdate`. It is filled with today's date in `yyyy-MM-dd` form, the same click listener as `todate` is registered on it, it opens a DatePickerDialog in `onClick`, and it is read into the local `Fromdate` in `winformdate`. Its only role is to be the start of the range. The name `selectdate` hides that, and it does not pair with `todate`. That mismatch is the whole problem. No behaviour is wrong.

I'll rename the field to `fromdate`. That matches `todate` and the `Fromdate` local it feeds. I thought about renaming the view id `winedtdate` too, so the name lines up all the way down to the layout. But that touches XML and probably other references, and it makes a cosmetic cleanup bigger for no gain. So the ids stay as they are and only the Java field changes. I also leave the locals `Fromdate`/`Todate` alone. Java is case-sensitive, so `Fromdate` and `fromdate` don't collide, although they look alike.

The edits in this file are the declaration, the `findViewById` assignment, the `setOnClickListener` call, the initial `setText(date)`, the `v==fromdate` comparison in `onClick`, the `setText` inside the picker callback, and the read in `winformdate`. Missing any of these is a compile error, so the compiler acts as the check. The same rename has to go into the sibling screens that copy this pattern: `gelidesawarfilterwinactivity`, `gelifilterbidactivity` and `Bidhistoryformactivity`. In each one I keep that screen's own view ids and formatting code untouched. Any other screen that still uses `selectdate` is worth a search.

Because nothing should behave differently, a test would only need to confirm the following. Both fields open showing today's date. Tapping the start field opens its picker and writes a zero-padded `yyyy-MM-dd` value into that field, not into `todate`. Submitting sends the start field's text as the from date, and the empty-field branches still hide the progress bar.